Image loading is split across several separate loader entry points, such as a Glide-generated API and various ImageLoader or ImageLoadHelper classes in different packages. The purchase package item and the other screens should all go through one shared image loader, so behaviour is consistent and there is one place to maintain.

PurchasePackageItem builds its select icon request through GlideApp.with(context).load(R.drawable.ic_select) and holds the result as a GlideRequest<Drawable>. The code then adds corner rounding, but only for TYPE_FIRST and TYPE_SINGLE rows. Other screens use different entry points: ImageItemView calls ImageLoadHelper, GestureActivity uses an ImageLoader from lib.base.core.image, and the adapters import loaders from yet more packages. I want them all on the single app.lib.common.image loader. For this class that means swapping the import and changing the declared type to ImageRequest<Drawable>, obtained from ImageLoader.with(context).load(...). The rest of the chain should stay untouched.

The risk is that the rounding and into calls later in the method need the shared ImageRequest to expose the same builder methods GlideRequest did. That still needs checking, and so does whether ImageRequest is generic over Drawable. A test should check that first and single rows get the rounded corner, that middle and last rows stay square, and that the icon still renders.